Several small helpers in cGame use a bare `i` as their parameter or local name. In isKindOne/isKindTwo/isKindThree it is really an index into levelIds, in countActiveFlags it is a running tally, and in stopSoundIfEnabled it is a sound channel. Readers have to infer this each time. Each should carry a name that says what it holds, with behaviour left exactly as it is.

The three kind checks each take an `int i` and compare levelIds[i] against 2, 1 or 3. countActiveFlags keeps a local `i` that it increments for every one of the 32 spriteRequests entries whose bit 0 is set, then returns it. stopSoundIfEnabled takes `i`, checks soundEnabled[i] and calls SoundEngine.stopSound(i). Nowhere does the name tell you whether `i` is a position, a count or a channel. That matters most in countActiveFlags, which also has a loop index `j`, so there are two single-letter names with different roles side by side. I'll use `pointer` for the levelIds index, `count` for the tally and `channel` for the sound argument.

This is a rename only. Every comparison, the 32-entry bound, the `& 1` mask and the existing comment stay as they are. I'm deliberately not touching randomInRange's `i, j` in this pass. Parameter names don't affect callers in Java, so no other code needs changing. There is no behaviour to pin down beyond what existing tests already cover; a compile plus the current test run is enough.